Many Robolectric screen tests open with the same boilerplate. They take the application, point its native library folder at java.library.path, build and set up MainActivity, wait for it to go idle, and sometimes open Settings. Every test repeats this by hand, so the copies can drift apart and the test bodies get noisy. Each test should instead state its starting point in one step. The behaviour of the tests must not change.

In TrophyRefreshTest, openingAGameImportsItsSnapshot gets the App from RuntimeEnvironment and sets nativeLibraryDir to the absolute path of java.library.path. It then builds MainActivity through Robolectric.buildActivity(...).setup().get() and calls TrophiesTest.idle(). CompatibilityTest and DriverSettingsTest repeat the same steps, and a few of them also call SettingsPanesTest.openSettings. ScreenClicks already holds the click and await helpers these tests use, so it is a natural home for the start-up steps as well. I'm adding installedApp(), which returns the App with its library folder set. I'm adding start(), which returns MainActivity once it has gone idle, and startInSettings() for the Settings case. I'm not putting these in a shared base class, because the tests already call ScreenClicks statically and a base class would force a change to every test's hierarchy.

The order of the steps matters. In this test the database row, the game folder and the snapshot are written after installedApp() and before start(). That means the App has to be returned first and the activity built later, rather than both happening in one call. The ui_preferences write also has to stay ahead of start(). Once the steps move, the Robolectric and RuntimeEnvironment imports in this file become unused and come out. Any other test files still using the old pattern probably need the same treatment. A good check is that the test still finds "Test Game" after clicking Trophies, which shows that the setup order survived the move.